The dialog click listener that routes confirm actions to several screens (WeChat withdrawal binding, transaction detail refund or revoke, bulk order operations) casts its target into locals named activity1, activity2 and activity3. The numbers say nothing about which screen each branch handles, so a reader has to match every case number to its cast to follow the code. I want these locals to say what they hold, with no change in behaviour, so that the dispatch is readable and easier to maintain alongside the similar listeners.

Today each case of the switch in DialogClickListener3 casts target and stores it in a numbered local. Case 1 casts to WithdrawWechatActivity and sends a SendAuth.Req through its wxApi. Case 3 casts to TransactionDetailActivity, reads transaction, and calls showRefundDialog when the trade type is 1, otherwise checkOrderBeforeRevoke. Case 4 casts to OrderOperateActivity, reads pageLoader.isChecked() into permanent, and calls operateSelected or operateByFilter with 3 or 2 depending on selectMode. The logic is fine. The trouble is that activity1, activity2 and activity3 carry no meaning, and the numbers don't even match the case labels, which makes the mix-up worse.

I'll rename them to withdrawActivity, transactionActivity and orderActivity, which is what each one holds. The other locals, fragment, transaction and permanent, already read well, so I leave them alone. I considered dropping the locals and casting inline at each call, but case 3 and case 4 use the cast object several times. Named locals stay clearer, and the code already uses this pattern.

The neighbouring listener DialogActionListener2 has the same problem, including misleading names such as time, totalAmount, technicianKey and merchantCode standing for checkbox states. That needs the same treatment in the same pass so the listeners stay consistent. Other listeners may need it too and still need a look. Every local is scoped to the whole switch block, so the new names must not collide across cases. Behaviour must not change. A test, if one exists, should pin the existing dispatch: trade type 1 versus other or null transaction, and 3 versus 2 with selection versus filter mode.